The home screen's section types are bare integers, 1 through 8, scattered across Main2Activity's list-building loop and every delegate adapter's isForViewType. Nobody can tell what "4" or "6" means without opening each adapter. Give each section type one shared, named definition so the home list is readable and safe to change.

Today Main2Activity builds the home list by looping i from 1 to 8 and adding a HomeDelegateBean(i, true) for each value. For type 2 it skips the entries where i is 4 or 6, and a comment calls them "viewType 4 and 6". Each delegate adapter claims its bean by comparing bean.type to a hard-coded number: MemberInfo is 1, CommonAppl 2, SalesData 3, HotGoods 4, PerformanceTrend 5, TradindOrder 6, Notice 7, Bottom 8. The meaning of each number lives only in that adapter, so the skip logic in the activity is opaque. If a number is ever renumbered in one place and not the others, the wrong section shows up without any error.

I'll add a shared set of named constants in the base package and replace every literal comparison with them. The activity's skip then reads as hot goods and trading order. The loop range 1..8 stays as it is. The values must not change: each constant equals its old literal, so behaviour is identical. A test should check that each delegate still matches exactly its old integer. It should also check that type 2 still produces every section except 4 and 6.